On the owner welfare screen, tapping the distance or hot sort option changes the tab's colour but leaves the list unchanged. The new order only shows up after a refresh, load-more or pick. A tap on a sort option should reload the list right away in that order.

Right now, onCheckedChanged in KDActivitiesFragment acts only for the button being checked. It recolours that button and sets orderBy, to 2 for radio_location, and stops there. Its own comment says the order takes effect only on the next refresh, load-more or pick. So the user taps a sort and sees nothing happen. The fix is to call mvpPresenter.getData with the current lng1, lat1, lng2, lat2 and the new orderBy inside the checked branch. The unchecked callback fires too, and leaving the call out of it keeps a switch down to one request instead of two. I also need to rewrite the comment so it stops promising deferred behaviour.

For the test in OwnerWealActivityTest, I stub ACTS with an empty list, set up the activity, and wait for the first ACTS request. Then I click radio_location and wait until some request to ACTS carries orderBy=2. That pins down that the tap alone triggers a reload in distance order.